The premium screen's buy-button helpers have names like PremiumUiKtExternalSyntheticLambda9 and PremiumUiKtBuyButtonsRestoreAction. These names say nothing about what each class does. That makes the buy, restore and resume-check flow hard to follow and hard to review. The helpers should have names that describe their roles, and behaviour should stay exactly the same.

Today BuyButtons wires its behaviour through a few small helper classes. PremiumUiKtExternalSyntheticLambda9 is the DisposableEffect body. It registers a lifecycle observer that, on ON_RESUME while busy and buying are both true, launches PremiumUiKtBuyButtonsObsAction, and it returns PremiumUiKtBuyButtonsDisposable. PremiumUiKtExternalSyntheticLambda10 is the buy button's onClick. PremiumUiKtBuyButtonsRestoreAction runs on the restore button, which sets the "Проверяю покупку…" message and deliberately leaves buying untouched. Only the names are the problem. The numbered ones are unclear, and the PremiumUiKt prefix adds nothing. I'm going with role-based names: BuyButtonsLifecycleEffect, BuyButtonsBuyClick, BuyButtonsRestoreAction, BuyButtonsBuyAction, BuyButtonsResumeCheck and BuyButtonsLifecycleDisposable.

I'm renaming these classes in place rather than folding them back into inline lambdas in BuyButtons. Keeping each as its own class preserves the captured-value order and the existing doc comments, and it keeps the change mechanical. Constructor parameters, the order of captured arguments and the bodies all stay the same. Every reference in other files that use these classes also has to be updated, probably a few beyond the call sites I already know about. A test should confirm that buy, restore and resume behave as before, especially that resume triggers the check only when busy and buying are both set.